Scanning on the QR scan screen does extra work on every camera frame: it asks the camera for its parameters each time just to learn the preview dimensions. That is wasteful on a hot path and can make scanning sluggish. The preview size should be fetched once per camera session.

Today the previewCallback's onPreviewFrame calls camera.getParameters().getPreviewSize() on every frame before building the PlanarYUVLuminanceSource and running MultiFormatReader. getParameters() goes to the camera service and builds a fresh Parameters object. Doing that per frame is pure overhead, because the preview size does not change while the preview runs. The fix is to read the size once in onResume, right after Camera.open(), and keep it in a field that the callback reads.

I am not caching the full Parameters object, because only the width and height are needed. The value has to be refreshed on every onResume since the camera is reopened there. That means the preview size must not be changed after that read, or the cached field goes stale. I'll check whether anything later in onResume or elsewhere calls setParameters. A manual test should confirm that decoding still works after leaving the screen and coming back.